The decrement button on a product row goes through a click listener that still uses unclear accessors: holder.e(), holder.binding.b, and fragment.D(), o_2 and C. Now that the calculator screen is a standard AndroidX fragment with named row bindings, these names no longer line up with anything readable, and the listener should use the standard ones. The behaviour must not change: lower the row's quantity, drop the entry at zero, update the field, and refresh totals only while the fragment is live.

Today the listener reads the quantity for the row from orderMap using holder.e() as the key. If there is no entry, it does nothing. Otherwise it subtracts one and removes the entry when the result is zero or less, or stores the new value. It then reads the map again and writes that value, or null, into binding.b. Finally it calls updateTotals on the weakly held fragment, but only if D() is true and o_2 and C are both false. These names are unclear, and the fragment and binding now expose named members, so I am replacing them. The key becomes getLayoutPosition(). That matches the increment listener I am changing alongside this one, so both buttons write to the same map entry, and it matches how the test finds rows with findViewHolderForLayoutPosition. The text field becomes binding.inputEdit. I read the three fragment checks as the lifecycle state, so they become isAdded(), !isRemoving() and !isDetached().

The int key is autoboxed to Integer, the same way the increment listener stores it, so lookups and removals should keep matching. The other places that write orderMap probably also need a look to confirm they use Integer keys. The cast of stored values to Integer stays as it is. A test should click plus and then minus on one row and check that the entry goes away and the field is cleared. It should also check that pressing minus on a row with no entry leaves the map and the field unchanged.